The daily bonus progress view model still calls the Java-style getters App.getInstance().getScreenParams().getScreenWidth() and state.isLock(). Other code around it is moving to Kotlin property access. This file should read the same way so it stays consistent and keeps compiling against the updated accessors, with its behaviour unchanged.

Today the view model sizes each of its seven cells with a lazily computed value. It takes the screen width, subtracts 15dp on each side, divides by 7 and rounds up. It reaches the width through getScreenParams().getScreenWidth() on App.getInstance(). When it sets a cell's status, it checks state.isLock() first and marks the cell UNAVAILABLE. Nearby code such as the golden card manager and the duel callback already uses screenParams.screenWidth and isHighPerformingDevice as properties, so this file is the inconsistent one. It probably breaks if those accessors become plain Kotlin properties.

I'll only change how the values are accessed, to screenParams.screenWidth and state.isLock. The arithmetic, the rounding and the order of the `when` branches stay as they are. App.getInstance() itself stays, and I still need to confirm it exists on the App type alongside instance. For the boolean I rely on Kotlin's is-prefix property naming. A test should check that the cell width is unchanged for a known screen width, for example 1080px at 3x density giving 142, and that a locked state still maps to UNAVAILABLE before the day-index checks.